When a book is opened from a category's book list, its detail page gets no tag information, because the list drops each book's tags. Other screens, such as listening history, do pass tags. The category list and the bodan (playlist) book list also each keep their own copy of the same three-column grid, JSON parsing and book-opening logic, so they drift apart. All these lists should carry each book's tags through to the book page and open books the same way. Each screen should keep its current look and endpoints.

Today `doInBackground` in `BookListFragment` posts to `Urls.CATEGORY_INFO` and reads `Info[0].Categorydetail`. It turns each element into a `BookInfo` with `JsonUtils.deserialize` and does nothing else. The "tag" array on each book is never read, so `getBookTagInfo()` carries no tags and the `booktaginfo` extra sent to `BookinfoActivity` is empty. The adapter is a non-static inner `BookListAdapter` that reaches into the fragment's `mContext`. It builds the long intent with eleven extras inline and then calls `MainApplication.getInstance().addActivity(mContext)`. `BooklistByBodanActivity` holds a near-copy of that adapter and that request/parse code against `Urls.BODAN_INFO_LIST`. `RecordActivity` has its own loop that walks "tag" into `BookTagInfo` objects.

The root cause is duplication: the tag handling exists in one place and not in the others. I don't want to copy the tag loop into two more places. I'll put the shared pieces in `BookListFragment` as static members, since it already owns the grid layout and the item view. A `parseBooks` turns a book array into `BookInfo` objects with their `BookTagInfo` lists set. A `loadBooks` posts to a URL, digs out `Info[0].<key>` and returns null on any failure. An `openBook` builds the intent and registers the activity. A public static `BookGridAdapter` takes an `Activity` rather than borrowing an outer field, so the bodan activity can pass `this` and the fragment can pass `mContext`. I'm assuming `AttachFragment` holds `mContext` as the attaching Activity; that still needs a look. A separate utility class was an option, but keeping it next to the only grid layout that uses it seems simpler for now.

The fragment's task then shrinks to building the params map and calling `loadBooks` with "Categorydetail". The `tid` param is still only sent when `mTagId` is non-null. The bodan activity's task should do the same with its own key, and its inner adapter, inflater imports and JSON imports can go. `RecordActivity` can call `parseBooks` on its "list" array instead of its hand-written loop. It keeps its own linear-layout adapter because that screen isn't a grid. While touching those activities I'll drop the fields that are only used once, such as the toolbar and the bodan name. I'll also stop tracking `mStatusSize` separately.

There are edge cases to watch. The old code explicitly checked for a null response. Now a null `JsonObject` throws inside the try in `loadBooks` and comes back as null, which `onPostExecute` already treats as the no-data case. More risky: `parseBooks` calls `get("tag").getAsJsonArray()` unconditionally. If any endpoint returns a book without "tag", or with a JSON null there, the whole list fails rather than that one book. Before, the category list didn't care about tags at all. I need to confirm that `CATEGORY_INFO` and `BODAN_INFO_LIST` always include the array, or decide whether a missing one should just mean an empty tag list.

Making `ItemView` a static nested class is not strictly required, since it uses nothing from the adapter instance. `BookTagInfo` must stay serializable for `putExtra` with the tag list, as it already is for `RecordActivity`. Other callers of the old inner adapter's constructor, if any, will need updating; I should search for them.

A test should feed `parseBooks` a small array with two books, one carrying two tags and one carrying an empty "tag" array. It should check the names and the tag counts. It should pin what happens when "tag" is absent. For `loadBooks`, a response without "Info", or with the wrong key, should yield null rather than throw. Finally, opening a book from the category grid should deliver a non-empty `booktaginfo` extra when the server sends tags.